The question list misbehaves around paging and failures. When the total count is an exact multiple of the page size, it thinks there is one more page than exists and asks for an empty one. A failed load can leave the pull-to-refresh spinner turning forever. A failed load-more skips that page on the next try. The retry button reloads from wherever paging stopped instead of from the top. A successful load-more with missing data or page info crashes. Leaving the screen during a pending refresh still runs the delayed reset. The list should page correctly and recover cleanly from errors.

Right now `pageCount` is worked out as `count / pageSize + 1` in all three response handlers: the first-page load, the `QuestionList1` reload, and the load-more call. That formula only gives the right answer when `count` is not a multiple of `pageSize`. With 20 items and a page size of 10 it gives 3, so the list will probably try to load a third page that is empty. With a count of 0 it gives 1 instead of 0. The fix is ceiling division, `(count + pageSize - 1) / pageSize`. That gives 3 for 25 items, 2 for 20, and 0 for 0. I am keeping the existing note that a `pageSize` of 0 would throw, because the new formula still divides by it. I need to look at how the load-more trigger compares `page` to `pageCount`. A `pageCount` of 0 for an empty result should stop further loads, but I want to confirm it does not cause a wrong comparison elsewhere.

The error path of the first-page request shows the retry view and a message, but it never calls `swipeLayout.setRefreshing(false)`. If the refresh came from a pull, the spinner stays up after a failure. I am adding that call at the top of `onError`, so every failure from that path ends the refresh state.

The load-more success handler takes whatever the server returns without checking it. If `getData()` or `getPage()` comes back null, the next line throws. I am adding a guard just after `setLoadMoreFinish()` and hiding the retry view. That way the footer still finishes and nothing is appended. The old comment said this path deliberately skips checks, so I am replacing it with one that describes the new early return.

In the load-more `onError`, `page` stays at the value it was set to for the failed request. The next scroll then asks for the page after it, and one page of questions is lost. I am decrementing `page` there so the next attempt asks for the same page again. This probably relies on `page` being incremented before the load-more request is sent, and I need to check the caller to confirm. If the increment only happens on success, the decrement would push `page` one too low.

The retry click hides the retry view and calls `QuestionList1()` with whatever `page` holds. After a failed load-more, that reloads a middle page and treats it unclearly against the existing list. I am setting `page = 1` before the reload so retry starts over and replaces the list. The inline comment will be updated to say that.

The pull-to-refresh posts an anonymous runnable one second later, and nothing cancels it. If the activity is destroyed in that window, the runnable still resets `page` and fires a request against a dead screen. I am keeping a reference in a `refreshRunnable` field, assigned inside the `postDelayed` call. In `onDestroy` I remove it with `swipeLayout.removeCallbacks`, called before `super.onDestroy()`; `removeCallbacks` with null is harmless if no pull ever happened.

Tests should cover these cases:
- `pageCount` for counts of 0, 20 and 25 at page size 10, expecting 0, 2 and 3.
- A first-page error clears the refreshing state.
- A load-more success with null data or null page info appends nothing and does not crash.
- A load-more failure followed by another load-more requests the same page.
- Retry after paging requests page 1.
- Destroying the activity within a second of a pull sends no request.